Outgoing notes that need a DIFAL guide (DARE) are not being picked up. The DARE for an outgoing note can be written once the note is in hand, but nothing finds which notes still lack one. The case is a valid sale to a customer who is a final consumer in a different state from the issuing branch. For a given company and branch, I need the next such note without a DARE, loaded fully enough to generate its guide: header, items, movement operation, issuer and recipient. When none is waiting, the answer should be "nothing". Without this, interstate final-consumer sales silently go without their guide.

Today `DarDao` can write a guide: `addDareSaida(nf)` calls `addDare`, then `addDareItem`, then `updateDareItem`. But it starts from a `NotaFiscal` that someone already built, and nothing in this DAO says which outgoing notes are owed a guide or loads one in the shape those writers expect. Whatever drives DARE generation needs a way to ask "what is next for this company and branch?" and get back a populated note or nothing.

I'll add one lookup to `DarDao`, so the rule for "pending" sits next to the code that writes `EST_NF_SAI_DAR`. The query joins `EST_NF_SAI` to its recipient in `EST_NF_SAI_RC_CLI` and to `RC_CLI`. It compares the UF of the customer's city with the UF of the branch's city through `PRC_FILIAL` and `GLB_CID`. It keeps only `STS_NF = 0` and `CONS_FINAL = 1`, with `ISNULL` so an unset flag counts as not final consumer. A `NOT EXISTS` against `EST_NF_SAI_DAR` on company, branch and note drops notes that already have a guide. I take `TOP 1` ordered by `CD_NF`, so one note comes back at a time. Because the `NOT EXISTS` excludes notes once their guide is written, repeated calls move forward without the DAO holding any state. I chose this over returning every pending note at once, which would need a larger load and a longer-lived result.

The note is built the way the rest of the DAR code reads it. Number, value, issue date and code go into the `PagamentoCreditoNotaFiscal`. Series and user go onto the note. The branch is the emitente and the customer the destinatario, each as a `Pessoa` by code. Items come from `EST_NF_SAI_IT` ordered by `CD_IT`, with quantities and values wrapped in `ISNULL(...,0)` so the guide math does not hit nulls. Taxes are not loaded, because the note is returned as written. I close the first cursor before preparing the item query, and the `finally` closes whatever is left.

The movement operation and the parties are loaded after the JDBC block. I fetch the operation through `MovimentoOperacaoDao.getMovimentoOperacaoByMovimentacao(cdNtMov, true)`, passing true so a note whose operation was deactivated after it was written still resolves. If the lookup returns null, I throw a `RetornoException` naming the operation code and the note number rather than return a half-built note. A null `CD_NT_MOV` reads as 0 and should end up in that same error. `UtilDao.setDadosPessoas(nf)` fills in both parties. I set `nf.setHashErro(hashCodeErro)` first so its errors are grouped under the caller's hash. A `SQLException` becomes a `RetornoException` that names the branch.

Callers probably live in the notes service, and any wiring there still needs a look. This DAO only has to keep its contract: a loaded note, or null when nothing waits.

A test should insert a mix of outgoing notes and check that only the right one comes back. The notes to exclude are a cancelled status, a customer in the branch's state, a customer who is not a final consumer, and a note that already has a row in `EST_NF_SAI_DAR`. Among two eligible notes, the lower `CD_NF` must win, and null must come back when none is eligible. The test should check that items come in `CD_IT` order with null amounts read as zero. It should also check that a deactivated movement operation still loads, and that a missing one raises the error naming the note.